The Payback "how to" bottom sheet in the cart feature no longer compiles against the current shared UI and theme APIs. The image helper it uses has been replaced, `LansafenTheme` now takes a different parameter for dark mode, and the file does not import the cart module's own R class. Bring the sheet and its two previews back to building and rendering as before, without changing its layout or content.

`HowToSheetContent` is a static composable. It shows text, a spacer, and then the `payback_how_sheet_image` drawable through `DrawableImage(resId = …)`, padded horizontally by `ABDimens.t`. Its two previews wrap it in `LansafenTheme(isInDarkMode = false)`. The common UI layer now exposes `ResourceImage`, which takes an `id` argument, and the theme now takes `darkTheme`. So the old helper import, the old argument name and the old theme parameter all break the build. `R.drawable.payback_how_sheet_image` also needs `com.lansafen.mobile.features.cart.impl.R` imported explicitly. The `R` reference probably resolved some other way before and no longer does.

The fix is a mechanical move to the new names. I'll swap the import and call to `ResourceImage(id = …)`, keep the same modifier and padding, switch both previews to `darkTheme = false`, and add the cart impl `R` import. I'm not adding a local wrapper or alias to keep `DrawableImage` alive. The sibling remove-code sheet is being moved to the new button, text and theme APIs the same way, so matching that keeps the feature consistent. Keeping `darkTheme = false` in the night-mode preview leaves what it renders unchanged. Its uiMode flag still says night while the theme stays light.

There is no behaviour change, so the main check is that the module compiles and both previews render the same image, padding and spacing. If screenshot tests exist for this sheet, they should still match the current reference images unchanged. Other callers of `DrawableImage` or `isInDarkMode` still need a look.